Every caller that looks up entries in TagIndex, StatusIndex or the other record stores has to downcast the result: (TagRef) around getByVpId and getById, (StatusRecord) around get, (TagRecord) around findByVpId, (UserRecord) around store lookups. The casts clutter the sync entities and the tag merge/deletion code. They also hide type mistakes until runtime, because a wrong cast still compiles. The lookups should return the record type of their index directly, so call sites read cleanly and the compiler checks the types.

In UserStoryStatus, both canApplyLocally-style logic and applyLocally fetch a story through tagIndex.getByVpId(this.userStoryId), or through hash.getByVpId, and cast the result to TagRef. The status lookups through repository.get are likewise cast to StatusRecord. The same pattern repeats in UserStoryDescription, UserStoryName, UserStoryAcquire, Milestone, TagMerge and TagDeletion. The only reason for the casts is that these lookup methods are probably declared to return a general record or Object type rather than the concrete type each index holds.

I'm making the index and store classes generic over their record type, or giving them covariant return types, so getByVpId, getById, get and findByVpId return TagRef, StatusRecord, TagRecord or UserRecord directly. Then I drop every cast at the call sites. Behaviour must not change. The null checks that follow the lookups that have them stay exactly as they are: tagRef != null, status != null, owner != null. The rollback paths still re-read tagRef after constructing UserStoryChange. Suppressing the warnings or adding typed helper wrappers would keep the casts hidden rather than remove them, and would not give compile-time checking.

The index classes and anything else that calls these methods also need updating. Any place that stores a different subtype in one of these indexes would now fail to compile, and that needs a look. Tests should pin down that lookups return the expected record types, and that the null path still works when a vpId is unknown. They should also confirm that rollback still restores the original status vpId and completedAt handling unchanged.